When the view model replaces or clears a Firebase listener, the old listener never actually detaches. It keeps firing and delivering stale updates, and it leaks. Removing a listener should stop it on the same database location it was attached to.

Right now `listen` attaches the `ValueEventListener` to `node(path)` but only keeps the listener itself in `listeners`. `removeListener` then calls `removeEventListener` on `FirebaseDatabase.getInstance().getReference()`, which is the root reference and not the path the listener was added on. Firebase removes a listener against the query it was registered with, so this call most likely does nothing. Every re-listen under the same key then stacks another live listener, and the old ones keep pushing snapshots into their `read` consumers.

I'll store the `DatabaseReference` per key next to the listener and remove from that stored reference. A second map keeps the change small. Bundling the reference and listener into one entry type would also work, but that adds a type for little gain. Rebuilding the reference from the path would need the path to be stored anyway. Both maps get cleared on removal, and I only detach when both entries exist. Any cleanup that loops over `listeners`, such as `onCleared`, probably needs a look so it also uses the stored references. A test should re-listen on one key and confirm that only the newest consumer receives changes.